In SettingsUiState, the local variables in copy$default and hashCode carry generic names (list, str) that say nothing about what they hold. Readers have to trace each back to its field to follow the logic. Rename them to describe their contents, so the copy and hash logic reads plainly. Behaviour must not change.

Right now copy$default reads settingsUiState.devices into a local called list and passes it to the constructor. hashCode reads devicesError into a local called str and adds its hash, or 0 when it is null. Both names describe only the type, so a reader has to look back at the field access to see what the value means. I want devices and error instead, which match the fields they come from. This is a pure rename inside each method. The mask handling for loggedIn, the argument order passed to the constructor, and the null check in hashCode all stay exactly as they are.

I am also tidying similar vague names elsewhere: nc becomes controller in the navigation composable, and it, it2 and it3 become serviceIt, notifyIt and writeIt in the GATT callback. A test could check that equal states still produce equal hashes, both with a null devicesError and with a non-null one. It could also check that copy$default keeps devices and the other carried-over values unchanged.